The shared view helper and logging helper are called everywhere through one-letter methods: `k4_2.a` for click wiring and `n0_2.a` for debug logging, with `k4_2.b`, `k4_2.d` and `k4_2.f` used for other things. Readers cannot tell from a call what it does. The methods should have descriptive names so that call sites across screens read clearly. The behaviour of the app must not change.

In the cloud sync manager screen, `k4_2.a(view) { ... }` wires the clear-text button, and `k4_2.a(view, callback)` wires the three action rows (download, save, delete). Each action row gets a `CloudSyncManagerViewCallback` with index 0, 1 or 2. The download progress path logs through `n0_2.a(message, tag)`. From how these are used elsewhere, `k4_2.a` is a click binder, probably one that debounces repeated taps. `n0_2.a` is a debug-level log, since `n0_2.b` is used for info-level logging in a `log` helper. I will rename them `setDebouncedClick` and `debug`. I still need to confirm in the helper itself that `a` really debounces before I put that in the name. I am keeping the methods instead of swapping callers over to plain `setOnClickListener` and `Log.d`. That swap would quietly drop any debounce and any central log gating.

The rename touches every caller, so the other helpers on these objects get names at the same time: `findActivity`, `tintImage`, `tintBackground` and `info`. The adapters, the image preview, the search screen and the completion page all need updating together, or the build breaks. In this file only the call names change. The arguments, the callback indices and the message strings stay as they are. Overloads must survive the rename: both the lambda form and the listener-object form of the click binder, and both the string form and the exception form of the debug log. A full compile is the main check. A small test that double-taps a bound view and expects one callback would confirm the debounce contract is unchanged.